The counter-signature verifier pulls the signer's encrypted digest through opaque single-letter accessors, `f()` and `e()`. These no longer line up with how the project now uses the ASN.1 library's named API. Both constructors should read the encrypted digest bytes through the library's named accessors, so the code compiles against it and stays readable.

Both constructors of TTCounterSignatureVerifier, the byte-array one and the base64 one that can throw InvalidRSADataException, build a Pkcs7Parser. They then set encryptedData from `verifier.getSignerInfo().f().e()`. It is unclear what `f` and `e` mean from their names. Pkcs7Parser's signerInfo field is now the spongycastle `SignerInfo` type, and the other callers read the same value as `getEncryptedDigest().getOctets()`. So the old calls probably no longer resolve against the type `getSignerInfo()` returns, and this class has to follow.

The fix is a direct rename in both constructors. That keeps encryptedData as the raw octets of the signer's encrypted digest, which is the same value CounterSignatureVerifier reads as its signature. Nothing else here needs to move: hasCounterSignatures and getSignerCertificate are already named methods. A test should check that, for a known RSA block, encryptedData equals the SignerInfo's encrypted digest octets and is the same from both constructors.